The push test suite covers message pushes and notification taps, but it says nothing about poll pushes or about pushes the app cannot make sense of. It should pin down three things. A poll push for the active event shows its notification and records a "poll notification seen" analytics event carrying the poll's execution id and a poll-execution type. A push whose JSON content is malformed posts nothing. A push with a well-formed payload of an unrecognised type also posts nothing. This matters because analytics for polls and resilience to bad payloads could silently regress with nothing catching it.

The push tests already drive PushMessagingService through a push helper that waits on a condition, and they check the shadow NotificationManager's notifications. Nothing checks analytics, and no test sends malformed data. I want one test that sends the two bad payloads first and then a good poll push. Sending the bad ones directly through onMessageReceived with a raw json_content value lets me pass a string that is not JSON at all. The other payload has a notification_type the app probably does not handle. Because they go first, the final assertion that exactly one notification exists, the one with text "Vote now", covers both: neither bad push may have posted anything, and neither may have crashed the service.

The poll push carries ctx "polls", a doc_id, an execution_id "x1" and type "vote", plus the event and person ids that the helper's second argument supplies. I reuse the push helper with a wait until notifications exist, so the asynchronous handling has finished before I assert. For the analytics I read EventTracker.getInstance().trackedEvents(), keep the PollNotificationSeenEvent instances, take the last one, and cast its property to PollNotificationSeenEvent.Property. Taking the last one keeps the test robust if earlier tests left events in the tracker, though whether the tracker is cleared between tests still needs a look. I expect executionId to be "x1" and type to be "poll-execution", which is what the tracking code should emit for a poll.

No production code changes here. This is coverage only, so I also extend the class comment to describe the new behaviour alongside the existing cases, and I add the imports for the event class and EventTracker.